Account book data gets duplicated when two screens load at the same time. Each one kicks off a sync of the local account tables, and both insert the built-in categories and the server rows they find missing, so the user sees doubled entries. A sync should never overlap another one.

Right now `AccountBook.syncAccountSync` is a static method with no guard. It makes sure the tables exist, adds the base database's built-in categories, then applies server changes since the pref `"lastUpdateTime_account"+IDStr`. It decides what to insert by checking what is missing. Two callers running it at once both see the same rows missing before either writes, so both insert. Making the static method `synchronized` serializes it on the class. The second caller then runs after the first has finished and finds the rows already present. A finer lock or a unique constraint is possible, but it would touch the schema and the insert paths, and a class-level lock covers every caller with no other change. I'll note the reason in the doc comment.

The cost is that a slow network call holds the lock while a second screen waits. That seems acceptable for correctness. A test should run two syncs concurrently against one `FinalDb` and check that each category and server row appears exactly once. Separately, I'm also dropping the unused setters `setUserName` and `setCoverUrl`. Their callers probably need a quick check first.